Test comments in the wear startup tests begin with short codes such as "F9:" and "E6:". They point to nothing a reader can find in the project, so they puzzle anyone reading the tests. The comments should just describe what each test checks, in plain words.

The comment above dailyCalendarSyncIsTurnedOnAtStart starts with "F9:" and the one above calendarModelListsCalendarsAndDisablesThem starts with "E6:". What those tags stand for is unclear, since nothing in the test names or bodies uses them. The sentences after the tags already say what each test checks: the daily sync being scheduled and calendar changes followed, and calendar enabling and disabling. So the prefix adds nothing and only makes readers go looking for a meaning.

I am dropping just the prefix and capitalising the first word so each comment still reads as a sentence. The text and the tests stay as they are, so nothing changes in behaviour and there is nothing new to test. Other test files in this set probably carry the same kind of prefixes, so I will look for them and clean them up the same way.